The often-bought tab (tab 3) lists goods from the shop's past orders and lets the user add them to the cart, but nothing checks how a good that is currently on flash sale behaves there. Such a row should show the flash-sale price, and tapping its cart icon should open the goods detail page instead of putting the item straight into the cart. Without a test, a later change could quietly break this.

The existing test for this tab taps a normal row and checks that sku 100101 ends up in the cart and the row's count becomes "1". That covers the plain add-to-cart path but says nothing about flash-sale goods, which I expect the fragment to treat differently. A flash-sale item should probably go through its own purchase flow on the detail page rather than into the ordinary cart. Since no production code changes here, I am only pinning down behaviour that I take to exist already. I still need to confirm in COrderFragment and its adapter that the sale price and the redirect really happen, and that the test gateway's fixture yields six rows with the flash-sale good last.

The new test reuses showTab and the ShopUser helpers. It waits until the adapter holds 6 items, takes row 5, and checks that its name contains "鲜肉大包" and its price reads "108.00", presumably the sale price and not the regular one. Then it taps img_goods_sign_item_gouwuche and asserts two things. The next started activity, read through Robolectric's shadowOf on the tab's activity, must be GoodsDetailActivity. The stored "carts" must still be empty. That last check matters, because a redirect that also added the item to the cart would otherwise pass. The test needs imports for GoodsDetailActivity and the static shadowOf.